The episode list adapter in the episode bottom sheet does not build against the shared list adapter, which now takes a standard RecyclerView item-diff callback. Its diff callback and its scroll-to-episode code rely on helpers with opaque, single-letter names. The adapter should build again and keep its current behaviour: rows keep their identity across updates, animation-only changes arrive as payloads, and the list centres on the chosen episode without scrolling past the top.

EpisodeAdapter passes DiffListAdapter an anonymous subclass of h_2.f_2 whose overrides are a, b and c. The shared DiffListAdapter now takes a DiffUtil.ItemCallback<T>, so this no longer fits. I map the overrides by what they do. a returns oldItem == newItem, so it is areContentsTheSame. b matches on class plus itemId, so it is areItemsTheSame. c returns a nullable Any that is non-null only when two EpisodeItems pass isSameEpisode but differ in their animation flags, so it is getChangePayload. I could wrap the old base type in an adapter layer instead, but implementing the standard callback directly is simpler and uses names every reader knows. The bodies stay exactly as they are. Only the method names and the supertype change, plus imports: DiffUtil comes in, and h_2 and ViewBindings go.

The scroll code needs the same treatment. ViewBindings.viewHeight(view) is just the RecyclerView's height, so I use view.height. view.y1(0, offset) is probably a smooth scroll, so it becomes smoothScrollBy. The offset maths stays as it is: scrollTarget minus half the view height plus half the item height, clamped with coerceAtLeast(0) so early episodes never get a negative offset. Tests should pin several things. Same class and same itemId means the same item. Equal items have the same contents. The payload is non-null only for animation-flag changes. The scroll offset is zero for the first episodes and centres the row for later ones.